The page tests each carry their own private copies of the same small helpers: one to build and start a page, one to find a text view by its text, one to tap what shows a text, one to read which page was started next, and one to wait on the main looper. The copies have drifted apart. One test waits far less long than another, and one skips permission-request intents while another does not. I want one shared set of these helpers that every page test uses, so they behave the same everywhere and new tests don't copy them again.

In the viewer test there are three private helpers. waitFor sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. started walks getNextStartedActivity until it finds an intent whose component names the wanted class, skipping intents with no component. withText searches the view tree for a TextView with the given text and returns it as a plain View. The main-activity test has near-copies of the same kind: start, find, tap (null means the back icon, id 3), next (which skips component-less intents), and waitFor capped at 400 rounds. The settings test has start, find, a tap without the null case, and a next that does not skip permission intents.

I'm moving all of these into one package-private final helper class, Pages, with a private constructor. Each test then imports the helpers statically. For the viewer, find replaces withText. It returns a TextView, and the one caller only takes getParent and clicks it, so the narrower type is fine. The comparison becomes text.equals(...) instead of getText().toString().equals(text), which gives the same result for the non-null strings passed in. I build the class-filtered started(page, type) on top of a plain started(page) that already passes over component-less intents. next is built on that same started(page). That way "permission requests are skipped" is decided in one place, not three.

Merging does change behaviour in small ways, and I accept them. The main-activity test's waitFor goes from 400 to 1000 rounds, so at most about 10 s. That is more lenient, not stricter. The settings test's next now skips intents that have no component, where before it would have failed on getComponent(). Its tap gains the null-for-back-icon case, which it never uses. I also look at which imports each test still needs. The viewer drops ViewGroup, TextView and BooleanSupplier but keeps Looper, which the remaining code may still use. The main-activity test drops Looper, View, ViewGroup, TextView and BooleanSupplier. Other page tests may hold similar copies and should probably get the same treatment.

There is no new behaviour to test. The check is that the existing viewer, main-activity and settings tests still pass with the shared helpers, above all the viewer's library-tap path and the started-page lookup that skips other intents.